The preferences helper now exposes its clear and write operations under different method names. The user-image updater still calls `remove` and `put`, so it no longer builds. It should keep clearing both stored-user keys and writing the updated user to exactly one of them.

Right now, after an image update, the updater removes both the "prts:user:…" and "prts:usertemporary:…" entries. It then writes the updated user as JSON to one of them, depending on the "prts_temporarylogin_data" flag in the "prts_temporary" preferences. The helper's remove and write calls are now `G` and `F`. It is unclear why the names are so short, but the semantics should be the same. I will switch these four calls and leave the flag check, the key strings and the Gson serialization as they are.

I could add `remove` and `put` aliases to the helper instead. I won't, because the other call sites are moving to `G` and `F` too. Those include the view model, the save and upload helpers, `AuthManager` and the login fragment, and some of them used `putString` rather than `put`. Renaming everywhere leaves one spelling. A test should check that after an update exactly one key holds the user. With the flag true, that is the user key; with it false or missing, it is the temporary key.